The subtitle tests each create the device's public Download folder by hand before opening the player. That folder exists on every real device, so the shared test setup should provide it instead. Individual tests should not have to remember it, and the test storage should match a device by default.

Right now aSubtitleFoundOnlineIsDownloadedAndShown and noResultAndAFailedDownloadAreToldAndShowNothing both call new File(storage, Environment.DIRECTORY_DOWNLOADS).mkdirs() before opening "Ocean.mp4". The comment "a device has it" says why: the downloaded subtitle probably lands in the public Download folder, and the test storage only gets what copy puts into it. Repeating this in each test is fragile, because any new test that touches downloads can miss it and fail for a reason no real device would show.

Host.setUp already builds the external storage by copying the media folders and granting storage permissions. I will create the Download directory there, right after copy and before provider.scan. That way it exists on every test's storage, and I will update the setUp doc to mention it. Then both per-test mkdirs calls go away. The File and Environment imports in this test may still be used elsewhere in the class, which I need to check. Both subtitle tests should pass unchanged without their own mkdirs, which confirms the shared setup covers them.